The update checker is out of step with the rest of the app. Its version check is built and sent through calls that do not match what they do: the request is "attached" and then passed to something named for fetching a business brand. Other screens now submit requests through the shared request queue. The update dialog and the download notification are built with builder calls whose names are unclear. The checker should check for a new version and queue the request the same way every other screen does. The dialog and the download progress notification should keep working as they do now.

There are two places where the version check starts. One builds the request from the ShopApi instance, passes its underlying request to attachRequest and then hands it to getBusinessBrand. The other first runs cancelRequest and then sends the request through requestManager.getBusinessBrand. Using a brand-fetching call as the way to send a version check is confusing at best. Other screens in the app are moving to one pattern: build the request through a named method, then submit it with addToQueue. The cash-out, WeChat binding, coupon list and deal detail screens all do this now. So I will build the check with updateVersion and submit it with addToQueue in both places. I will keep the UpdateCallback and the versionStr built from getVersionCode. In the second path, cancelRequest still runs before the new request is stored.

The dialog and notification code use builder methods with unclear single-letter names, such as builder.b(), nb.a() and nb.b(...). From the arguments, they map onto the standard API. The dialog comes from create(). The initial notification sets the content text to "0%", the content intent from createPendingIntent(0), setAutoCancel(false), the title "正在下载", the ticker "开始下载" and the small icon. Every place that finishes a notification calls build(). updateProgress still acts only when exactly one value arrives. It writes the percentage as content text and sets the progress out of 100.

I still need to check that updateVersion and addToQueue exist with these signatures on both ShopApi and the request manager type. If a caller depended on the old attach step, it needs a look. A test should confirm three things. Each check queues exactly one request and cancels the previous one. The start notification shows "0%" and does not cancel itself when tapped. A progress update of a single value shows that percent and the matching progress bar.